findByLayerOneCateGory is meant to return the categories an organization has configured, up to a given layer, for one source code. It returns every matching category once an organization has any config at all, and duplicates them across config rows. It should return only categories tied to a config row.

The JPQL in findByLayerOneCateGory selects from ProductCategory pc and ProductCategoryConfig pcc. The where clause filters each entity separately: delete flags, organizationId, layerIndex at most ?4, and sourceCode. Nothing relates pcc to pc, so the query is a cross product. Any organization with at least one non-deleted config row gets every matching category back. The result also repeats once per config row. The fix is to add pcc.productCategoryId = pc.id to the where clause. That keeps the theta-join style and the positional parameters unchanged. An explicit JOIN would need a mapped association between the entities, and there probably isn't one.

The test should cover both faults. Add a second layer-1 "mall" category that has no config. Give "org" a second config row pointing at some other id. The query must still return exactly the root's id, once, and a "no-config" organization must still get an empty list.